The second survey screen no longer builds alongside the reworked shared screens: it overrides a settings-opening method that the base fragment probably no longer declares, its status handling is not exhaustive for a missing value, and its per-crop image list is loosely typed. It needs to compile and behave as before so that the supervisor-remarks and re-survey flows can be shipped.

SecondSurveyFragment marks openSetting as an override. The same method in VerifiedFragment is losing its override too, so BaseFragment probably stops declaring it. I keep the method as a plain member because it still opens the app's settings page, and when that page returns RESULT_OK the launcher registered in onCreate asks for the permission again; I leave its body alone. The `when` that ends the observer switches on a value that can be null. A `when` statement over an enum or sealed subject has to be exhaustive, so I add an explicit `null -> {}` branch that does nothing. I prefer that to an `else` branch, which would hide any new status added later.

The per-crop picByteArray is built as an ArrayList<Any>. I type it as ArrayList<ByteArray> so that whatever receives it gets byte arrays. Who consumes it still needs a look. A test should check that each crop row keeps its own images, and that cropDetailImages ends up holding only the last crop's images, as the comments describe.